The Robolectric tests for the app's screens each carry their own copies of the same small helpers. They grant storage permission, read a TextView's text through a cast, find the fragment of a given type inside MainActivity, open the share bottom sheet, and build a list row. The share-tab test and the poster-screen tests have nearly identical private helpers, and lookups go through the ViewFinder class by name. I want these tests to read as plain intent, with the shared steps available once to every test. Behaviour and assertions must stay exactly as they are.

Right now ShareFragmentTest does several things by hand. openShareTab clicks the second child of the CommonTabLayout, then loops over main.getSupportFragmentManager().getFragments() to pick out the ShareFragment, and finally reads vp_2 from its view. share() clicks rl_share, idles, looks up the BottomDialog by the "BottomDialog" tag, and returns its view. grantStorage() grants WRITE_EXTERNAL_STORAGE on the application shadow. Text assertions cast to TextView and call getText().toString(). The row helper asks the ListView adapter for getView(i, null, lv). ShareTopActivityTest has its own grantStorage and its own sheet(FragmentActivity). OpenShopActivityTest repeats the same fragment-search loop for OpenShopActivity.

The problem is duplication, nothing broken. Each test class grew its own private versions, so a fix to how the sheet is found or how permissions are granted has to be made in several places. The casts also make each assertion harder to read. The shared base class AppTestBase already holds helpers such as click and nextStarted, so it is the natural home. I am adding grant(permission), text(View, id) and text(Activity, id) there, plus imports for Fragment, FragmentActivity, ListView, TextView, ShadowDialog and reflection. These suggest helpers for the fragment lookup, the sheet, rows, finding views and pulling a refresh layout. The ViewFinder calls become unqualified find and pull, so those probably move into the base class too. I still need to confirm how they end up there.

In this file, openShareTab becomes a click followed by fragment(main, ShareFragment.class).getView().findViewById(R.id.vp_2). share() becomes a click followed by sheet(main). The local row(ShareTabFragment, int) delegates to a base row(ListView, int), and I keep it because the tests pass a page. grantStorage() goes away in favour of grant(Manifest.permission.WRITE_EXTERNAL_STORAGE). The Fragment, TextView and BottomDialog imports become unused, so I drop them.

One edge case matters. The base sheet(activity) has to idle before it looks up the dialog, as the old share() did. Otherwise the fragment transaction may not have run and the lookup returns null. The fragment(activity, type) helper must keep the current semantics: the old loop kept the last match, which only matters if more than one instance exists, and here it probably never does. Returning the first match is acceptable, but it should fail clearly when nothing matches, not hand back null and surface later as an NPE. grant should target the application, which matches both old copies, since ShareFragmentTest used main.getApplication() and ShareTopActivityTest used RuntimeEnvironment.getApplication().

I am not changing the other tests in ShareFragmentTest: the permission-request assertion through shadowOf(main).getLastRequestedPermission(), the waitFor on the WeChat-not-installed toast, and the clipboard check all stay as they are. The remaining ShareFragmentTest imports, such as SystemClock and MotionEvent, are still in use elsewhere in the file, so I leave them.

Verification is simply that the test classes compile and keep passing with identical assertions. ShareFragmentTest, ShareTopActivityTest and OpenShopActivityTest should all stay green. That shows the shared helpers behave like the private versions they replace, especially the sheet lookup after idle and the fragment search by type.